Onboarding pages built on the lazy pager base fragment get an "unselected" callback before they have ever been shown, and the visibility collector is tied to the fragment's lifecycle, so it can outlive or duplicate across view recreation. Pages should get callbacks only for real visibility transitions and only while their view exists.

Today the view-setup code collects visibleState with onEach and calls onFragmentSelected or onFragmentUnSelected depending on the value. StateFlow replays its current value to each new collector. If visibility starts out false, the first thing a page sees is onFragmentUnSelected, even though it was never selected. Subclasses probably tear things down or log in that callback, so this spurious call is wrong. The collector is also launched in the fragment's lifecycleScope. When the view is destroyed and recreated, as happens with view pagers, the old collector keeps running and a new one is added each time, so callbacks fire more than once and can touch a view that no longer exists.

I add dropWhile { !it } so everything before the first true value is ignored. After that, every change goes through. I avoid drop(1) because it would also throw away an initial true. I launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. A test should confirm that no unselected callback fires before the first select, and that one visibility change after the view is recreated fires each callback only once.